When a copy or move runs, its progress dialog offers only Cancel. The user has no way to send the transfer to the background and keep using the gallery, so the dialog blocks the screen until the job ends. Copy and move progress should also offer an "In background" choice. It should hand the transfer to the background service, which carries on and shows a progress notification that can still cancel the job. Other kinds of progress keep offering just Cancel, as they do now.

Right now ProgressLineDialog builds one negative Cancel button through DialogClickListener for every progress type. The "process_on_background" result, which starts CopyService, is never raised by anything the user can touch. The test gets there only by calling setFragmentResult("process_on_background") on the fragment manager after the transfer has finished, so it exercises the result handling but not a real user path. I want copy and move to get a positive "In background" button and a cancel that posts "cancel_process", both going through ProcessDialogClickListener. That means its owner type has to become ProgressLineDialog. Other progress types keep the plain DialogClickListener cancel. Once the work moves to the background, CopyService's notification needs permission to post, so a NotificationPermissionRequest asks for POST_NOTIFICATIONS through the activity's storageHelper.

In the test I drop the synthetic fragment-result call and its Bundle import. After resolving the conflict with "save both", the test should wait for the "progress_line" fragment's dialog to appear and press its positive button. It then idles the looper and asserts that the next started service is CopyService. One edge case is that Room's invalidation service may show up first among the started services, so I skip anything whose class name starts with "androidx.room" rather than taking the first entry blindly.

The rest of the test still checks that the copy completes with two files, that the progress line goes away, and that cancelling from the notification ends a running transfer.